The web page screen's binding exposes its included action bar as `includedLayout`. Callers that expect it to be called `actionBar`, the way the other action-bar bindings are being renamed, cannot reach it. It should be reachable under `actionBar` and stay registered as this binding's child.

Today `WebPageBinding` keeps the `LayoutActionbarBinding` passed to its constructor in a field named `includedLayout` and registers it with `setContainedBinding(this.includedLayout)`. Callers that look for `actionBar` find no such field. The constructor parameter can stay `includedLayout`, since the constructor's signature does not need to change. Only the public field gets the new name, and the registration call then reads the stored field under that name. It must still come after the assignment, or the final field would be read before it is assigned, which does not compile.

Another binding keeps both names as aliases, and I could do that here. I'm renaming outright instead, the way `SelectPartTimeBinding` does, which means any caller still reading `includedLayout` on this binding has to move to `actionBar`. I still need to search for those callers, and I'll probably find some in the web page activity. A test should check that `actionBar` is the instance that was passed in and that it ends up as a contained binding. The `webView` field stays unchanged.